The subscription tile adapter always reports four tiles whenever its list has any entries. With fewer than four subscriptions, building the missing tiles reads past the end of the list. The tile count should follow the real number of entries, capped at four.

Right now FindDingYueAdapter.getCount returns 0 for an empty list and 4 otherwise, and the class comment says so. That only works if callers always supply at least four entries, because getView handles positions 0 to 3 and probably indexes into the list for each one. A list of one, two or three subscriptions makes the grid ask for positions that don't exist in the list, which likely throws or shows wrong data. I'm replacing the count with Math.min(list.size(), 4). That keeps the cap that getView's per-position styling relies on, and it no longer invents tiles.

I'm dropping the all-or-nothing rule rather than padding the list with placeholders, since real entries are what should show. The class comment and the inline note both need updating to match. A test should check that counts 0, 1, 3, 4 and 40 map to 0, 1, 3, 4 and 4.